The run harness can open a named screen only at the start, through -Drun.screen. The notifications button on the seeker home screen is going away, so scripted runs need a step that opens any app activity by name mid-run, after other steps have happened.

Today, -Drun.screen=<activity> opens a view.activity screen by name, the way `am start -n` does, but only when the run begins. The step dispatcher in AppRunner knows push, openNotification, pick and the others, and rejects anything else with "Unknown step". SeekerHomeFragment is losing its btnNotifications click handler that started NotificationsActivity. Any script that tapped that button to reach the screen mid-run then has no way in. Such scripts probably exist and still need a look and a switch to the new step.

I'll add a "screen" step beside "pick". It builds an Intent with setClassName on the app package and "com.jalrezo.customer.view.activity." plus the argument, then passes it to the existing open. That matches how the start-up option names screens, and a bad name should fail inside open instead of being guessed at. After the step, settle() runs as for every other step. I'll note the step in the class comment next to -Drun.screen. A test should open NotificationsActivity with "screen:" after another step and check that it is the activity in front.